The mini-game scene cannot be played yet. It has no start-up step, so its images, title bar and opening menu are never prepared, and it does not respond to keys at all. Its menus, the pause screen, the rules, the score list, the level pick and the "Oui/Non" questions do nothing. Opening the rules from the pause menu does not return to the interrupted game. Mode 2's route-finding between Max's side and the girls' side is incomplete. The scene also uses some outdated names for shared display, sound and manager fields. The wanted outcome is a mini-game that opens, plays, pauses, resumes and exits correctly in both story and Extras use.

This scene's setState already builds the menus, questions and text panels for most states: 0, 2, 6, 7, 8, 9, 10 to 13 and the round start in 5. Nothing turns a key into a choice, though, and no state sets the scene up. There is no branch that opens the resource pack, calls loadImages or builds the title panel that paintIntro draws. Mode 2's code calls canMove from the unchanged move logic, but that helper and the ones it relies on are missing. The scene also still refers to Game.instance.refreshNeeded, DisplayUtil.width/height, hudPanel.lineCount, SprungMIDP.soundOn and a paintScreen method. Those look like names the surrounding classes no longer use. The paint method is probably what Scene expects, so I am renaming paintScreen to paint. The others move to GameManager.instance.transitioning, screenWidth/screenHeight, hudPanel.top and soundEnabled.

For the start I am adding a state 4 that the constructor enters once. It opens pack 18 into boardRenderer, loads the images, sets label to "effect" and creates leftPanel with the level title. It then calls setState(0) and returns, so the code after the switch does not run a second time over the menu that the nested call has just built.

Input goes into one handleInput method that switches on state. I considered a separate handler object per state, but setState already chooses the panel, so matching the selected label text is the smallest fit. The risk is that the labels must stay exactly equal to the ones setState uses, including the non-breaking space in "C'est parti !" and the accented strings. During play and during the rules, the key goes to update in mode 0 and to updateFrame in the other modes. When the rules reach combo -1, hudPanel is no longer null, so state 3 falls through into the menu handling. State 7 with no hit points has no hudPanel, only backMenu. In that case the story pops the scene and Extras resets gameOver and the hit points and goes back to state 0.

Several edge cases need care. Back resumes only from the pause menu. The debug key opens the level pick only in mode 0 on state 0. In the level pick, stepping left adds 27 modulo 28, so the levels wrap within 1 to 28. "Fermer" on the opening menu closes straight away, while "Fermer" elsewhere, "Menu principal", "Menu", "Passer" and "Quitter" ask first: state 13 over the opening menu, 11 otherwise. In those questions, back counts as Non. "Menu" must clear won, or case 5 would treat the next new game as won. Choosing "Règles du jeu" from pause calls saveState, so "Prêt à jouer" needs a restoreState that copies every saved field back for each mode. It must also clear backImage and boardImage, because the tutorial drew into them.

For mode 2 I am adding canMove, getNeighbor, resolveEdge and advanceRow over the doubled board, where tiles sit on even indices and lock marks sit at +1,+1. I am also adding fillBoard. In the same area, the flow marker is set at pair[0] + 1 and pair[1] + 1 so that it lands on the mark cell. Case 5 now also clears backImage. showText resets animating so that a new text does not inherit the state of an old animation.

Tests should check that each menu label leads to its state and that the level index wraps at both ends. They should check that rules opened from pause resume play with the saved flags intact, and that back in a question returns to cursor. In mode 2, they should check that a route found from Max's side locks its tiles with 10.